The phone number resource class still uses the stock kotlinx `@Serializable` annotation and a `KClass` parameter on `transform`. The rest of the resource classes use the project's own serialization annotation and class-reference type. PhoneNumberGenerated and its nested Attributes should match them, so that they implement JsonArrayTransform the same way and are handled by the same serialization setup.

Today PhoneNumberGenerated imports `kotlin.reflect.KClass` and `kotlinx.serialization.Serializable`. It puts `@Serializable` on both the outer class and its nested Attributes, and declares `transform(KClass targetClass, uw.d_2 json, JsonArray included)`. The sibling generated classes (MobileDeviceGenerated, the phone-regions envelopes, SubmitPhoneNumberResponseCompoundGenerated) are being moved to `@pw.g` and a `Dv.f_2` first parameter. JsonArrayTransform's `transform` signature probably expects `Dv.f_2` now, so this `@Override` would stop matching if it is left alone.

I will swap both annotations for `@pw.g`, change the parameter type to `Dv.f_2`, and drop the two unused imports. `targetClass` is never read in the body, which builds a PhoneNumber from id, type and the eight attributes, so the conversion logic stays as it is. Unlike the list-based regions classes, this file has no `childSerializers` array to convert. The Companion providers for both the outer class and Attributes stay. I still need to check that PhoneNumberAttributesSerializerProvider and the generated serializer agree with the new annotation. A test should decode a phone number document and assert that every field arrives in the resulting PhoneNumber.